Rotating the device while the free power-ups screen is showing credits the earned power-ups a second time. The same happens on the finish card's award screen. Players end up with inflated power-up totals. Each award should be added exactly once, even when the screen is rebuilt after a rotation.

Right now the free power-ups fragment adds earnedCounts[0], [1] and [2] to countA, countC and countB and then calls savePowerUps() while it builds its view. When the activity is recreated after rotation, the fragment builds its view again and repeats all of that, so the totals grow on every rotation. The fix is to do the crediting only when savedInstanceState is null, which is the first build. A rebuild from saved state should still show the same text, because the earned counts are still there. I keep the three additions and the save together inside that check, so the stored totals always hold the full award. The finish fragment has the same flaw with moreEarned, bombEarned and bestEarned, and it gets the same guard.

For testing, I'll extend the rotation test to cover both screens. It reaches the finish card with an award, records countA, recreates the activity and checks that countA has not changed. It then does the same on the free power-ups screen, reached by setting roundsPlayed and replaying.

The roundsPlayed reset and the saveState() call that run just before the crediting stay outside the check. They probably repeat on a rebuild, which is worth checking, but resetting to 0 again should do no harm.